When the play-music screen opens while the player view model is already initialized, for example when it is opened again during playback, the screen never shows the current song. Title, artist, lyrics, cover, progress bar, time labels, play button state and favorite state all stay at their defaults and do not update. These views should reflect the player whether or not the view model was just set up. Separately, the rotating cover animation keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now the activity checks `playerViewModel?.isInitialized()`. Only when that is false does it create a `PlayerClient`, connect it, and inside the connect callback call `init`, `setAutoDisconnect(true)`, and then register every LiveData observer. Those observers cover title, artist, album, icon URI, duration, play progress, text duration, text progress, playback state and playing music item. When the view model is already initialized, the `if` is skipped and there is no else branch. Nothing gets observed, and the screen is frozen at its layout defaults. That matches the reported symptom exactly.

The fix is to move the whole observer block into one private method and call it from both paths. In the uninitialized path it still runs inside the connect callback after `init`, so the LiveData is bound to the new client before anyone subscribes. In the already-initialized path it runs right away, because the client is already bound. The existing comment above the block describes the old behavior and needs rewording to cover both paths. I prefer one shared method to copying the block into an else branch. The block is long, and two copies would drift apart.

I'll keep the bodies of the observers exactly as they are. That includes the `isHolder` guard on progress updates, which probably stops the bar jumping while the user drags it. It also includes resetting `binding.progressBar.progress` to 0 when the playing item is null, and the non-null assertion on `textPlayProgress`. Because `observe` is tied to the activity's lifecycle, calling it at once in `onCreate` is fine, and LiveData replays the current value on registration. That is exactly what fills the views on re-entry. If `playerViewModel` is null, the outer `let` skips everything, as it does today.

The cover animation is an `ObjectAnimator` called `rotation`. It is created and started locally, and no reference to it is kept, so `onDestroy` cannot stop it. An infinitely repeating animator can keep a reference to its target view and keep ticking after the activity finishes. I'll store it in a nullable `coverRotation` field right after `rotation.start()`, and call `coverRotation?.cancel()` in `onDestroy`. The safe call covers the case where the animation setup never ran. I'm leaving the existing EventBus unregister as it is.

One thing still needs a look. In the initialized path I don't create a client, so `setAutoDisconnect(true)` is not called again. Whoever initialized the view model earlier owns that setting. That matches the current code, which also skips it in that case. I'm not changing it.

A test should open the activity with an already initialized view model whose LiveData holds a known song. It should check that the title, artist, duration text and play button match right away, without any connect callback running. It should also cover the fresh path, where observers attach only after connect and the views update. Finally, it should destroy the activity and confirm the cover animator is no longer running.